Scenarios have no way to send a notification. A scenario can build flow items, run SQL, set project variables, run another scenario or run pytest, but it cannot tell anyone that it has finished. Users want a step type that mails a message through one of the messaging channels already configured in the instance. They want to give recipients, a subject and a body, and they want `${...}` variables filled in from the run, from the project and from the scenario name, so a nightly scenario can tell the ops team when it is done.

The step registry currently knows five step types, and none of them talks to the outside world. Messaging channels already exist and can be created through the public API, and there is probably an email service that sends a Mail through a channel as a given user. So the missing part is a step runner that builds a Mail and hands it to that service with the run's run-as user. It should not open its own SMTP connection. That way channel configuration, sender and permissions stay in one place. The subject and body need expansion with a VariablesContext made from the project's variables plus a copy of the run variables with scenarioName added. I use the allow-unresolved variant so a missing variable does not fail the send. A blank channelId should fail clearly. A blank subject falls back to a default that names the scenario. The runner has to be registered in StepRegistry under "send_message", or the scenario definition will not parse.

The test drives the whole path through the public API. It starts the Python SMTP sink from the stubs directory with port 0. The sink prints a line whose second word is the port, so I read that from its stdout. Then the test creates an SMTP channel pointing at localhost on that port and defines a MAILER scenario with a single send_message step. The subject uses both ${scenarioName} and a run variable, ${tag}.

Running with tag t9 must give SUCCESS. Exactly one file must land in the temp mail directory, and it must contain "Subject: Done MAILER t9", the recipient and the body. This checks that both variable sources expand. The sink process is destroyed in a finally block so a failed assertion does not leave it running. The test also needs the reader, charset and path imports.